The toolbar-over-list binding class uses unclear method, type and resource names, such as a component parameter of type oO0OOo0O.ooOOo0o.oOO00_2, a tag key R.id.f0n, and overrides named o0OOO0oO, o0OoO0o, oO0OOo0O and O000OOO. A reader cannot tell which data binding hooks these are. Its sibling binding classes have the same problem. I want this class to use the standard androidx data binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, the DataBindingComponent type, and the dataBinding tag id. It should behave exactly as it does now. That makes the bindings readable and lets them line up with the library's documented API.

Today RecyclerToolbarBinding builds its views through ViewDataBinding.OoOOO00 with 5 slots and viewIdMap. It passes slots 3, 4, 1 and 2 to the RecyclerBaseBinding constructor, clears the root ConstraintLayout's tag and stores itself on the view under R.id.f0n. It then calls oO0OOo0O, which sets dirtyFlags to 1 and calls oooo000o. From their bodies these members are clearly the usual binding lifecycle. o0OOO0oO clears the flags, which is executeBindings. o0OoO0o reports a nonzero flag, which is hasPendingBindings. oO0OOo0O marks the binding dirty and requests a rebind, which is invalidateAll. O000OOO always returns false, which is onFieldChange. The only problem is that the names hide this.

I'm renaming to the real androidx identifiers rather than adding descriptive wrappers or aliases. Wrappers would leave two names for each hook, and the @Override annotations only make sense against the library's own method names. The constructor parameter becomes androidx.databinding.DataBindingComponent and the tag key becomes R.id.dataBinding. The bodies stay as they are. The slot count, the slot-to-argument order, dirtyFlags values of 0 and 1, and the always-false field change all keep their current behaviour. Other bindings, such as ContentMainBinding2 with its flag value of 2, keep their own values too.

This can only compile if the rest of the project agrees. RecyclerBaseBinding's constructor has to accept DataBindingComponent. ViewDataBinding has to expose mapBindings and requestRebind, and R.id.dataBinding has to exist. Any callers or inflaters that still use the old names need a look. The sibling bindings get the same treatment, and their comments that still mention old names probably need updating. A test should inflate this layout and check three things. First, view.getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, onFieldChange returns false for any input, with the list and toolbar fields still taking the same views as before.